The shared label tables (ThermoLabels and LanguageStrings) are being reorganized, and many of their public string fields now have different names. The help screen still refers to the old names for its section captions, its reference, tips and tools buttons, its page list and the info topic dialog title. Until those references point at the fields that now hold the same text, the help screen no longer builds against the label tables. The wanted outcome: the help screen compiles and shows the same captions, in the same order, with each button still opening the same target.

The help activity builds its screen from a long run of addPlainButton and addStyledButton calls, each pairing a label from ThermoLabels or LanguageStrings with a handler. Section headers come from ViewUtils.addLabelWithOptions, again with a label field, and each section is tied to an id through ViewBinder (401, 402, 403, 409, 412, 413, 415 and so on). One helper, showInfoTopic, also passes a label to HelpDialogs.showDialog as the dialog title, with 60 as the last argument. Everything user-visible here is a reference to a static string field. Nothing in this file holds text of its own except the " (Youtube)" suffix, the "Thermonator" header, the ": " separators and the five-space indent on two page entries.

The label classes are being reorganized, and their field names change. The ThermoLabels header now reads, for example, tipText where it read chooseDisplayProperties and resultPrefix where it read massFlow. Several of the new names do not describe their text; why a given name was chosen is unclear to me. Other files are being moved to the new names at the same time, such as the balance activity and HelpDialogs. So the fix here is mechanical. Every field this file reads that no longer exists, or whose text has moved to another name, has to point at the field that now holds that text. Examples are infoTopicLabel, propertyTableLabel, tip30Label, the page2xxLabel entries and the section captions appSectionLabel, pagesSectionLabel and forumSectionLabel.

I keep the call structure untouched. I could add aliases in the label classes that keep the old names, or pull the strings out into this activity. Both would hide the reorganization and leave two names for one text, which is what the rename is meant to remove. I only swap the field reference at each call site. The handlers, the styled flags and their last int argument (2 or 3), the ViewBinder ids and the order of the buttons all stay exactly as they are. That includes the noted quirk that page 223 shows before 221 and 222, and the indent on the 204 and 205 entries. Labels whose names survive, like systemLabel, processLabel, tipsLabel, devicesLabel, page204Label, page221Label, rpRatioLabel and clearLabel, stay as they are.

Some edge cases need care. A few buttons build text by concatenation. The tutorial button joins a label with LanguageStrings.parenthesizeWithSpace of another label. The prefs button and the changelog button join two labels around ": ". In each of these both parts have to be mapped on their own, and the separators must stay. The dialog title in showInfoTopic and the button that triggers it use the same field, and it is probably worth keeping them that way so the button caption and the dialog title still match. Some new names point at fields that other places also use for other purposes. systemLabel and tipsLabel, for example, now appear more than once here. That is fine as long as the text is right.

The other label consumers need the same treatment. The balance activity and HelpDialogs are being updated alongside. Any remaining user of the old names elsewhere still needs a look, because a single missed reference breaks the build. The numeric dialog argument 60 and the icon resource ids elsewhere are not touched.

For checking, a compile against the new label tables is the first test. Beyond that, a UI test for the help screen should pin down the caption text of each section and button, in order. It should check that tapping each button still reaches the same handler, and that the info topic dialog title matches its button. Comparing the rendered captions with those from before the rename, in at least the default language, would catch a field mapped to the wrong text.